Checkout drops information the customer gives it. A guest who fills in name, mobile, address and password and taps confirm sees nothing happen: no customer record is created and no order is placed. The referral code is read and then thrown away. For every customer, the transaction id typed on the checkout screen never reaches the order lines. A guest should be able to check out in one step, with their details (including password and referral code) saved and their order lines filed under them. Every order should carry the chosen payment method and the typed transaction id.

In `ecoOrderConfirm`, the guest branch reads name, mobile, address and password and shows the "required" snackbar if any is empty. When all are present it does nothing, so a guest can never finish checkout. The refer field is read and the result discarded. `transId` starts as "" and is never refreshed from `ecoCustomerTransactionId`, so every order line goes out with an empty transaction id whatever the customer typed. `paymentMethod` has no initial value, so if the spinner never fires, null can be sent. The customer-info call in `APIService` posts `address2` and `city`, which the checkout form does not have, and has no slot for password or refer.

For the guest path, I want the customer's details sent first, and the order lines sent only once the reply returns a user id. The presenter's `customerInfoDataResponse` already exists. I expect `onEcoCustomerInfoReqData` to be the place that sends the lines under the returned id, though I still need to confirm that it does this for a guest. The alternative the code hints at is sending lines straight away under the session's `userid`, used as `deviceId`. That is wrong for a guest, who has no session user. So the API fields become `password` and `refer`. A guest has no customer id, and the form has no e-mail or zip code, so those go as empty strings.

I will read the transaction id at the top of `ecoOrderConfirm` so it applies to both logged-in and guest confirms and reflects the latest text. I will default `paymentMethod` to "" so it is never null. In the device-id lookup, reading the telephony id throws from Android 10 on for ordinary apps. Falling back to the session `userid` on Q and above, as already happens when the permission is missing, keeps confirm from crashing there. That probably matters under Robolectric's SDK level too.

The guest test opens the shop, logs out through the dialog, then reopens the shop from `MainActivity`. Each open starts a slideshow `Timer` that is never cancelled. Giving `EcommerceShoppingActivity` an `onDestroy` that cancels the timer fixes that leak. A separate home test can check that the timer thread dies once the shop is destroyed.

In this test class, `checkoutOf` currently always calls `openShop()`. I will split it so an overload takes an already-open `EcommerceShoppingActivity`. The guest test can then pass in the shop it reached after logging out, and the original signature delegates to the overload.

The payment test should select spinner position 1, type "8KX42TQ9" as the transaction id, and confirm. After waiting for `MainActivity` to start, it should assert two rows in `shop_orders`, each with `payment_method` "bKash" and that `trans_id`. The guest test should log in as Jane, log out via `lnr_ExistingUser`, reopen the shop and build a checkout from category 0. It should check that `userInfoForm` is visible, then fill name, mobile, address, password and refer, and confirm. It should then expect the "Order Confirmed!" snackbar and a `shop_customers` row found by phone with matching name, password and refer. Finally it should check two order lines whose `user_id` equals that customer's `userid`, which shows the lines were sent under the id from the reply.